The OTP verification screen still depends on the old SMS receiver from the smsreceiver package. SMS retrieval now lives in the app's own sms package, under a new receiver with a renamed listener interface. The screen should use it, so the old dependency can go and automatic OTP autofill keeps working.

Right now OTPVerificationActivity keeps a nullable SmsReceiver field. In registerSmsReceiver it creates a fresh SmsReceiver and sets an anonymous SmsReceiver.Listener whose onSmsRetrieved callback launches the received intent through smsRetrievalLauncher. A null intent is ignored, and so is the case where the launcher has already been cleared in onDestroy. The receiver class is moving into app.sms as SmsRetrieverReceiver. Its listener type becomes SmsListener and the callback becomes onConsentIntent(intent: Intent?). That name fits better, because the intent is the user-consent prompt, not the SMS itself.

So I switch the import, the field type, the constructor call, the listener type and the override name. The body stays the same: it launches only when both the intent and the launcher are non-null. The registration and unregistration code elsewhere in this activity probably references smsReceiver only through the field, but it still needs a look, as do any other callers of the old class. A test should confirm that a consent intent reaches the launcher, and that a null intent or a cleared launcher causes no launch.